The wayfinding and locations fragments still get their view models through Koin's `stateViewModel` delegate. That delegate is deprecated in the Koin version the project uses, and it produces warnings or breaks the build. Each fragment should get its view model through the current Koin delegate, with the same screen behaviour as today.

Right now `WayfindingCategoriesFragment` declares its `WayfindingCategoriesViewModel` with `by stateViewModel()` from `org.koin.androidx.viewmodel.ext.android`. The same pattern is in `LocationsMainFragment`, `LocationsCategoryFragment`, `WayfindingMainFragment` and `WayfindingWaypointsFragment`. In recent Koin, `viewModel()` can already supply a `SavedStateHandle`, so a separate state-aware delegate isn't needed. I'll replace the import and the delegate with `viewModel()` in every one of these fragments. That keeps them consistent and avoids a mix of old and new APIs. The property type and the `internal` or `private` visibility stay as they are.

I still need to check that each view model's Koin module definition supplies the `SavedStateHandle` the way the current Koin expects. Otherwise a view model that takes one could fail at resolution. The comment in `WayfindingMainFragment` says "with saved state" and should probably be reworded. A test should show that each fragment resolves its view model after attach and that saved-state values survive recreation.